The binding class for the ringtones screen's layout, fragment_ringtones, carries a name unrelated to that layout. This makes it hard to tell which screen it belongs to. The binding should follow the usual naming for its layout, so the fragment, mapper and layout clearly line up.

Right now RingtonesFragment declares its binding as SwipeListAltBaseBinding. The concrete SwipeListAltBinding is what DataBinderMapperImpl creates for the "layout/fragment_ringtones_0" tag under LAYOUT_FRAGMENTRINGTONES. Nothing in either name points to the ringtones layout, so anyone reading the mapper or the fragment has to trace the tag to find out what it binds. The binding shape itself is fine: a RecyclerView listView, a SwipeRefreshLayout refreshLayout, and the subclass registering R.id.altListView at index 2. I want a pure rename. The abstract base becomes FragmentRingtonesBinding and the implementation becomes FragmentRingtonesBindingImpl, matching the FragmentResourceNewsBinding/Impl pair already beside it.

Keeping the base/Impl split, rather than merging into one class, keeps the pattern consistent. Besides the fragment's import and field type, the mapper's import, the mapBindings call on sViewsWithIds, and the constructor call all need updating. Any other references to the old names probably exist and still need a search. Behaviour must not change, so a test should check that inflating fragment_ringtones still gives a binding whose listView and refreshLayout are non-null.